Several dialogs, including the collection rename dialog, configure themselves with bare numbers: window flags passed as 8, and buttons added and later looked up as -1, -2 or -3. A reader must know Android's values by heart, or trust nearby comments, to see which flag is set or which button is meant. That makes these order-sensitive setup sequences harder to review and easy to get wrong. The dialogs should read in terms of the platform's named window-flag and dialog-button meanings, with exactly the same behaviour, button placement, colours and focus timing as today.

The rename branch in DialogActionTask builds an AlertDialog step by step. It marks the window not focusable with setFlags(8, 8) and registers RenameCollectionClickListener under -1 and SoftInputDismissListener under -2. After show() it fetches the same two buttons by -1 and -2 to tint them colorAccent. Then it requests the keyboard and calls clearFlags(8). A comment spells out "8 = FLAG_NOT_FOCUSABLE", and another maps -1 and -2 to rename and cancel. So the meaning lives only in comments, and the code does not check them.

The fix is to use the framework's own names. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the flag, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, importing both classes. I could add private constants or a small helper in this class, but that would duplicate what Android already names. The same literals also appear in GcpEditGlobalPoint, CreditsDialog (which also uses -3, so BUTTON_NEUTRAL there) and MainActivity, so a helper would have to be shared across files. The platform names are already shared and carry no extra code. EditorInfo names fit the same approach where an IME options integer is used in GcpEditGlobalPoint.

The values must stay identical: FLAG_NOT_FOCUSABLE is 8, and the buttons are -1, -2 and -3. So setButton and getButton keep hitting the same slots, and a listener set under one name is found by the lookup under that name. Order matters more than the names. Buttons exist only after show(), and the flag has to stay set until the keyboard request in this file, or until fullscreen or edge-to-edge in the others. None of those calls may move. I'll reword the flag comment so it no longer restates the number but keeps the warning about order. The clearFlags(8) call in each sequence still takes a literal, which I'll leave as is for now.

Each affected file needs the new imports, appended to the existing import block. The verticalMargin tweak, cancelable settings, title and switch on collectionRenameDialog.type stay untouched. The other dialogs' conditional buttons in CreditsDialog stay guarded by showClose and showUploadAnyway for both setButton and getButton. Any further places with these literals will probably need the same treatment.

A test should pin that behaviour is unchanged. For the rename dialog, the positive button should carry the rename label and call RenameCollectionClickListener, and the negative should carry cancel and call SoftInputDismissListener. Both should be tinted colorAccent. The window should be not focusable when shown and focusable once setup finishes. For CreditsDialog, the neutral button should appear only when showUploadAnyway is set.